The nickname test in the profile tests spells out the whole walk from the drawer to the personal info screen: the login head, the profile page, the edit button, the settle pauses and the screen-class check. Other tests in the suite need the same path, so this copy should go, leaving the test about the nickname edit alone.

Today editTheNickname logs in, then does the whole path itself. It opens the drawer on home, taps login_head_left, settles, picks up the next activity, taps edit_tv on that page, picks up the next activity again and asserts that it is PersonalInfoActivity. Only after all that does it fill personal_info_et_nickname and tap personal_info_confirm. The same navigation is probably needed by other profile tests, and copies drift apart. That is the same kind of duplication being cleaned up across the suite, such as the camera setup in HomeJobsTest and the shownWithId copy it drops in favour of EventJobsTest's, which becomes public.

I am putting the path in one openProfile helper in this class that returns the info activity. A shared utility class would be the other option, but the path is specific to profile screens. The helper has to keep the 2_000 settles and the PersonalInfoActivity assertion, so that a broken path still fails where the problem is and not later on a missing view. The test should still pin down that the edited nickname is saved after confirming.